When the camera fails to open on the second face-capture lock screen, the failure toast is posted with a bare 0 as its duration. That makes the call hard to read and easy to misjudge. The duration should be stated explicitly as the standard short toast length, with no change in behavior.

In FaceCaptureLockScreenSecondFragment, the camera-open code catches any Throwable, prints the stack trace and calls BaseApplication.Instance.postToast with the open_camera_fail string and a literal 0. The comment there says the screen stays open and only a toast appears. Judging by the value, postToast's second argument is probably passed on as an Android toast duration, and 0 matches Toast.LENGTH_SHORT. So the literal already gives a short toast, but a reader can't tell that without looking it up. It could even be mistaken for "no toast" or a millisecond delay.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, which names the intent. I'm not switching to LENGTH_LONG because that would change what users see. I'd still check that postToast really does treat the argument as a Toast duration and not something else. Since nothing changes at runtime, a test only needs to confirm that a camera-open failure still shows the same short toast and leaves the screen open.